The inventory product-parts screen's view model no longer builds. The shared building blocks it uses were reworked with new parameter names. These include the interact button, the record-button payload, the snackbar bundle, the fragment field, the part quantity payload and the custom-inventory use-case request values. A few members also changed shape: the informer flag is now a function and quantity callbacks now pass non-null text. Sibling screens are already being updated. This screen needs to compile against the new API and keep exactly the same behaviour for adding parts, weighing, recounting, scanning and out-of-stock handling.

Today the view model calls every shared constructor with the old argument names. `InteractBtn` gets `listener` and `capId`. `ButtonProductRecordPayload` gets `productQuantity`, `isEnabledButton` and `quantityErrorMessage`. `SnackbarStateBundle` gets `error`. The remove request values get `taskId`, and the post-weight and post-piece request values get `taskId` and `parts`. `InventoryProductFragmentField` gets `dataOrTextId`, `listener` and `viewHolderListener`. `PartQuantityPayload` gets `position` and `maxAvailableQuantity`. The declarations have moved on to `clickListener`/`textRes`, `quantity`/`enabled`/`textErrorRes`, `exception`, `inventoryTaskId`/`productParts`, `value`/`clickListener`/`fieldCallback` and `partIndex`/`maxPieceQuantityValue`. The pieces of other screens I can see, such as the specific-product view model and the activity view model, use the same new names, so this file is simply out of step.

Nearly all of this is a mechanical rename of named arguments with the values left as they are. I could switch to positional arguments to dodge future renames, but named arguments guard against silently swapping same-typed values like the two Int fields in the quantity payload, so I keep them. `SnackbarState.PRODUCT_WEIGHT_IS_TOO_BIG.pack` now takes `extra` instead of `formatArgs`; the max weight string stays the same, converted from grams to kilograms with trailing zeros stripped. `accountStorage.isShowInventoryProductPartsInformer` becomes a call.

The quantity callback `onQuantityChanged` now receives a non-null `String`. I change the override signature to match. The comment's contract stays: non-Int or overflowing text is logged and leaves the button alone, and empty text runs the check with no quantity, disabling the button. Any null checks left in the body are probably redundant now. I leave that logic alone in this pass rather than reshape it.

The barcode lookup currently runs a large inline lambda inside `collect`. On error it calls `handleResponseError`. On data, a `Parts` product whose id is already among the task's products, and which has a version, gets the "task is exist" dialog with that version. A `Parts` product that is not yet in the task gets the "not exist" dialog. Anything else plays the failed-scan sound and shows `PRODUCT_PART_SCAN_FAILED`. One edge case carries over: an existing product with a null `productVersion` shows nothing at all. I'm moving this into a dedicated collector that gets the view model and the task, so the scan flow reads in one line. That collector needs access to `dataState` and `handleResponseError` from the view model. Whether their visibility allows that still needs a look, and I must be careful not to change the branch order or the null-version case while moving it.

Elsewhere, the view holders (`PartQuantityViewHolder`, `SpecificQuantityViewHolder`) and other view models are being updated for the same API. Properties like `itemsChipsVisibility` and the renamed `showSecondaryQuantityLine` parameters belong to those files. In this one I only need to catch every call site, including the out-of-stock layout and the recount-cancel button. The compiler will flag any I miss.

Tests should pin down unchanged behaviour. The out-of-stock path posts a payload with quantity 0, enabled true and the quantity error string. A scanned weight above the maximum produces the too-big snackbar with the kilogram string. The remove and post requests carry the task id and only the matching part type, with version defaulting to 1. Scanning routes to the right dialog, or to the failure sound and snackbar, exactly as the inline code did.